The two download fragments, DownloadManagerFragment and DownloadListFragment, have readability problems in their long-press menu code. A local TextItemAdapter named `adapter` shadows the fragment's own `adapter` field, so the code needs `DownloadManagerFragment.this.adapter` to tell them apart, and it is easy to misread. The index of a removed row is held in a variable with the vague name `position2`. Both fragments also keep redundant casts on `findViewById` results. I want this cleaned up in both fragments so the intent is obvious, with no change in behaviour.

In the long-press handler, the dialog builds a ListView of menu labels. It backs that ListView with a local `final TextItemAdapter adapter`, and the fragment also has a field called `adapter` for the RecyclerView. Inside the click listener, the remove and delete branches reach the field through `DownloadManagerFragment.this.adapter` (or the `DownloadListFragment.this` form). A reader has to stop and work out which adapter is meant. The value returned by `removeItem(item)` is stored in `position2` and then passed to `notifyItemRemoved`. The `2` probably exists only to avoid a clash with a `position` already in scope, and it tells the reader nothing.

I'll rename the local to `menuAdapter` and the index to `removedPosition`. I'll keep the qualified `Fragment.this.adapter` references even though the shadowing goes away. They are still correct, and keeping them keeps the change small and clearly behaviour-neutral. Both fragments contain the same code, so I'll change both the same way. Otherwise the two would drift apart and the next reader would wonder why. The local adapter is `final` because the anonymous listener captures it. The rename has to cover every use, including `setAdapter` and `notifyDataSetChanged`, or it won't compile.

I'll also drop the `(ListView)` and `(RecyclerView)` casts. This relies on `findViewById` being the generic `<T extends View> T` form, which comes with newer compile SDK and support library levels. I still need to check that the project's compileSdk supports it, or the build breaks. No test should need to change. Any existing test of the menu's remove and delete paths should still pass: the row is removed and `notifyItemRemoved` gets the index returned by `removeItem`, and delete still calls `refresh()` on the `DownloadRefreshable` activity.